The consumption record screen can't bind its views. Its refresh layout, list, main layout, empty-state stub and row text fields are annotated with colour resource IDs, so no view matches. The screen should find and populate its views correctly, both the list and its rows.

In ConsumptionFragment every @BindView points at an R.color constant. The refreshLayout, recyclerView, mainLayout and viewStub fields use font_list_subtitle, font_list_title, floralwhite and font_list_disabled. The adapter's ViewHolder uses login_pass, titlebg and font_price for time, payType and price. Those are colour values, not view IDs, so binding probably finds nothing or throws, and the list, refresh and empty-state logic all break. The fix is to point each annotation at the matching view ID: R.id.refreshLayout, recyclerView, mainLayout, view_stub, time, payType and price. I'm not replacing the annotations with manual findViewById calls, because the rest of the class relies on the binder.

The same wrong mapping appears in RechargeFragment, DepositRecordFragment, the coupon screens, SubscribeListActivity and IntegralActivity, so I fix them together. Each ID still has to be checked against the layouts these classes inflate. IntegralActivity, for example, uses oldRecyclerView and oldRefreshLayout. A test should inflate the fragment and a row, then assert that every bound field is non-null and has the expected type.